When no user is logged in, queryOrder never invokes its callback. It only logs an error, so callers waiting for a result hang. queryOrder should always deliver a result. With no login, that result should be the same empty {"data":[]} object callers already get on network or server failures.

queryOrder documents that its callback always receives an object of the form {"data":[...]}, with {"data":[]} on a non-200 reply or a network failure. The not-logged-in branch breaks that promise. It calls LeyoLogUtil.logE with "user do not login" and returns without touching the callback. The other purchase methods probably report a "user do not login" message through their callbacks in this case, so queryOrder is the odd one out.

I'll have the else branch pass "{\"data\":[]}" to the callback, guarded by a null check. I won't pass an error message here. The point of the contract is that callers parse a single shape and never handle a missing key, and an empty list fits how they already treat failures. The log line stays as it is. I'll widen the method comment to name a missing login as a third case that yields the empty list. The existing not-logged-in test should also call queryOrder and assert that it appends "queryOrder {\"data\":[]}" after the checkOrder entry.